Two bugs on the book shelf page. If the add-book form is opened before the shelf list has loaded, the "shelf was empty" state is judged too early and is never rechecked once the list arrives. Separately, when both the owner and library share fields are blank, the share total shows 1 instead of 0. The total should match the rule that blank inputs count as zero.

The effect that sets wasEmpty is keyed only on formOpen. If the form opens while pack is still null, the effect records wasEmpty as true because pack is null. Nothing re-runs it when pack later arrives, so an already-populated shelf can stay marked empty. I'll also key the effect on whether pack is null. That way it runs once more when the data loads, while the form is still open. Keying on pack itself would re-run it on every reload, which I don't want, because the value is meant to describe the moment the form opens. The null-ness key fires only at the transition I care about.

shareTotal's comment says blank inputs count as zero. Yet the both-blank shortcut returns "1". I'll make it return "0". A test should check that two blank inputs give "0", that one blank plus a number gives that number, and that unparsable input still gives "".